When a driver gives delivery proof from the trip scanner, the proof never reaches the shipment. A photo taken through the scanner's confirmation flow is never uploaded. A recipient's signature is reported without saying which shipment it belongs to. The scanner also never tells the confirmation flow that an upload has finished. As a result, the backend never gets a confirmation transaction for the shipment. Photo and signature proofs taken at the scanner should be uploaded and recorded against the right shipment, leaving no remaining proof, as they already are from the trip details screen.

Today `ConfirmationManager` handles the camera-view result by building a document. It sets the PHOTO method, the image path and `currentShipment`, and then stops. No listener hears about it, so nothing uploads the photo. The signature branch does call `onCompleteConfirmation`, but it passes an empty string where the shipment id belongs, and a comment even admits this. In `TripScannerActivity`, the upload observer acts in only one case, the one that builds an updated item and calls `updateItineraryStatus`. In every other case the result is dropped, so the confirmation manager never learns that its document is stored and never records the transaction.

I want three small, local fixes rather than a new upload path in the scanner. First, after the camera-view result builds the document, it should call `listener?.onUploadPhotoConfirmation` with the document URI and file name. Second, the signature branch should pass `currentShipment ?: ""` instead of an empty string. Third, the scanner's observer should gain an else branch that hands `resource.data?.second ?: ""` to `confirmationManager.onUploadDocumentCompleted`. That reuses the listener contract the manager already has. A missing shipment or a missing upload result falls back to an empty string rather than failing. Whether that empty value is then handled sensibly downstream still needs a look.

Nothing in the app actually calls `addPhotoProof` or `addSignatureProof` on the scanner's manager. The tests therefore have to play the caller. The manager is a private field, so I'll read it by reflection through a small `confirmationManager()` extension next to `openScanner`. The signature test needs the scanner opened on a stop whose waybill is WB-3102, so `openScanner` takes the waybill as a parameter, with WB-3101 as the default. That keeps the existing callers unchanged. The camera steps that `PhotoProofJobTest` does inline move to a shared `takePhoto` helper. Each test also calls `forgetFileProviderRoots` first so state does not leak between tests.

The scanner test should set the three shipments to IN_ROUTE and open the scanner for UNLOADING. It then pulls shp-31 from the current stop's `shipmentsMeta`, asks for a photo proof, takes the photo and taps done. It should pin down three things. The scanner is still the current activity. The shipment's `confirmationSummary` eventually has a `latestTrx`. That transaction's `remainingProof` is empty. The signature test checks the matching facts for shp-32: a JPEG is stored at the returned URL, `closeTransaction` is true, and no proof remains.